Our load-path action handlers wrap their flows with a helper from the `remember` package, `RememberHelper`: sometimes `wrapFlow`, in one viewer handler `limitFlow`. That helper sits outside the app's own packages and is not used consistently. The load flows should all go through one shared app-level wrapper, each keeping its current arguments, so that flow handling is the same everywhere.

In this handler, the `LoadInitStateAction` branch returns `RememberHelper.wrapFlow(null, 25, flow { loadContentFlow(...) })`. The other branches, such as `InvalidateTopLoadersAction` and `InvalidateVeltaRexAction`, return bare flows. Sibling handlers do the same thing with their own integer tags (8, 10, 14, 15, 16, 19, 21), and the viewer handler uses `limitFlow` with 22. I'm replacing all of these with `catchFlow` from `app.di`. It takes the same three arguments in the same order, so each call site keeps its null first argument, its tag and its flow. Only the import and the called name change. I'm not touching the unwrapped branches, because wrapping them would change behaviour beyond what's asked.

Every Java handler needs an `app.di.CatchFlowKt` import, and the `remember.RememberHelper` imports go. Comments that mention `wrapFlow` or `limitFlow` should be updated too. The viewer's switch from `limitFlow` needs a closer look, since its old behaviour may differ from `wrapFlow`'s. A test should check that the load flow still emits the states from `loadContentFlow` and that the tag 25 is passed through.